Two problems in the main screen. A deeplink whose URI is not accepted by Java's URL parser, such as one with a custom app scheme, never gets its link content reported. The lottery-count observer also piles up, so the callback runs several times per update. Both should behave correctly.

In the deeplink handling, the code wraps `uri.toString()` in `new URL(...)` only to call `toString()` on it again for the "linkContent" parameter. `java.net.URL` rejects schemes it has no handler for and throws `MalformedURLException`. App deeplinks often use custom schemes, so the reporting step probably breaks for exactly the links we care about. Nothing uses the `URL` object apart from its string, so I can keep `linkUrl` as a plain String. The existing `linkUrl.toString()` call stays valid and the value sent stays the same. I still need to check whether the enclosing try/catch only catches `MalformedURLException`; if so, that clause would no longer compile and must change.

For the lottery count, the code observes `getLotteryNumLiveData()` with `this` as owner. If this setup runs again while the activity is alive, observers stack up. Calling `removeObservers(this)` before `observe` keeps exactly one observer. A test should check that a single LiveData emission triggers `onChanged` once, and that a custom-scheme deeplink still reports its full string.